The suspend-lambda classes that ReviewsViewModel and AddReviewViewModel pass to withContext have long, opaque names ending in "Closure1x1". They are hard to read and to search for. They should carry short names that say what each call does, and behaviour must stay exactly as it is.

ReviewsViewModel runs three network operations on coroutineContextProvider.io by handing withContext a small class that implements suspend (CoroutineScope) -> T. One loads the review container for localProductId. The other two call reviewsRepository.thumbsUp and thumbsDown with the reviewId and a vote count captured when the object is built. AddReviewViewModel does the same for review submission. The names, such as ReviewsViewModelSubmitThumbsDownClosure1x1, repeat the owner class and end in an unclear suffix, so a reader cannot tell what a call site does. I'm renaming them to FetchReviewsCall, ThumbsUpCall, ThumbsDownCall and SubmitReviewCall. I'm not folding them into inline lambdas. That would be a larger rewrite and would drop the classes' doc comments, which note that the count is taken at creation.

Constructor parameters and invoke bodies stay the same, so this is a pure rename. Each file moves to match its class, and every reference has to be updated. I still need to search for other uses, including tests or DI code. Existing tests should pass unchanged. A test that confirms thumbsUp and thumbsDown receive the captured reviewId and count would lock in the behaviour.